The compile-warning block in DMLProgramPlugin copies values into throwaway locals: `message` just repeats `compileOutput`, and `minus` holds the resource key. This makes the code harder to read. It should be simplified without changing how the warning dialog looks or behaves.

When `compileOutput` is not blank, the plugin builds a panel with a mnemonic label and a scrollable message. Two locals add nothing. `message` is assigned `compileOutput` and used once, in `MiscUtils.getMessagePanelScrollable`. `minus` holds the literal key "PROGRAM.CALC.SAVE.COMPILE.WARNING" and is used once, in `ResourceUtils.getString`. The name `minus` is unclear and tells the reader nothing. I'll pass `compileOutput` directly and inline the key literal. I'm not moving the key into a shared constant, because the goal is only to clean up this block, not to reorganise resource keys.

DMLProgramMainPanel has the same block, so I'll make the same edit there to keep the two consistent. The behaviour doesn't change: the same string reaches the scroll panel, and the same key is looked up. A test, if one exists, should check that a non-blank compile output still produces the label with the stripped text and its mnemonic, plus the scrollable output.